The side menu allocates two new soft-key label objects, "skill" and "back", every time it repaints. On constrained phones this per-frame garbage adds GC pressure and can cause stutter. The soft keys should look and behave exactly as now, but without allocating on each paint.

In SideMenu's paint method, after drawing the info lines, SoftKeys.paint is called with a freshly built MenuItem(Texts.skill, 0) on the left, unless current() is an ItemPanel, in which case it gets null. The right side always gets a freshly built MenuItem(Texts.back, 0). Paint runs often, so two short-lived objects per frame is wasteful when the labels never change.

I'll hold both labels as private final fields on the SideMenu singleton, created once, and pass them in. The null-for-ItemPanel condition stays the same. This assumes SoftKeys.paint only reads its arguments and does not mutate or keep them, which still needs a look. It also assumes Texts.skill and Texts.back are fixed by the time SideMenu is built; if the language can change at runtime, the cached labels could go stale. A test should check that the same label instances are drawn across repeated paints and that the left key stays empty for an ItemPanel.